The GraphQL query classes, FetchHistoricalChallengeQuery among them, all implement an interface named f9a, which tells a reader nothing. The interface should carry a descriptive name that says these are query operations. That makes the classes easier to read and to navigate without changing how they behave.

FetchHistoricalChallengeQuery, like many sibling classes, imports unnamed.f9a and declares that it implements it. It provides a(), d(), name() and the usual query methods. The name f9a is unclear. Every class that implements it is an operation of the query kind, such as FetchActiveTrainingPlansQuery and FetchSpinResultQuery, so calling the interface Query states what it is. Nearby types such as OperationName, InputFieldWriter and ResponseField already have readable names, and this brings the interface in line with them.

This is a pure rename. The interface is renamed to Query, and each implementer updates its import and implements clause. That covers the Java classes and the Kotlin ones, such as FetchUserPromotionQuery, which keep their generic arguments. Behaviour, equality and the operation constants do not change. I still need to look through the wider project for any other references to f9a, including casts, generic bounds and call sites in other files, and update them as well. The check that matters is that the build compiles cleanly. Existing query tests should pass without changes.